In the mine component, the TBC coin statistics call never gets a reply when no user is logged in, so callers waiting on the asynchronous result hang. Also, a failed user info refresh has no error handling. Both paths should always finish cleanly.

In getUserStatisticsInfo4TbcCoin, the whole request sits inside GlobalData.getInstance().userInfo?.userId?.let. When userInfo or userId is null, the block is skipped and no CCResult is ever sent. onCall has already reported an asynchronous result, so the caller waits for a reply that never comes. I'll add an elvis branch after the let that sends CCResult.error("未登录"). The let block ends with subscribe, which returns a non-null Disposable, so the elvis branch runs only when the id is missing. The comment has to be updated to say an error result is sent.

Separately, the user info refresh subscribes with only an onNext lambda. A network error there probably ends up as an unhandled Rx error, which can crash the app. I'll add an empty error consumer. The success result is still sent right away, as the existing comment says. A test should check that a call with no logged-in user gets an error result, and that a failing getUserBaseInfo does not throw.